The hot-search screen builds its layout modifiers through helpers with opaque one-letter names such as `layout.a.f`, `layout.a.g` and `layout.d.d`. A reader cannot tell which one pads and which one sizes. These calls should read as what they do, padding or height, the same way across the other Compose screens. How the screen renders must not change.

In this class, the title text gets `layout.a.f(Modifier.companion, 16.0F, 12.0F)`, which takes a horizontal and a vertical value and so is plainly padding. The card gets `layout.a.g(..., 16.0F, 0.0F, 2)`, which looks like the same padding with a defaults mask. The spacer after the card uses `layout.d.d(Modifier.companion, 24.0F)`, which sets a fixed height. The same helpers show up in the article bar, the article screen and the search row, where `d.c` is a fill-max-width and `d.l` a width. So I am switching every call site together to the readable `PaddingKt` and `SizeKt` names: `padding`, `paddingWithDefaults` and `height` here.

I keep every argument, including the trailing `2` mask and the `Modifier.companion` receiver, because the goal is names only, not behaviour. The `foundation.a.b` and `foundation.a.e` calls in the article code still have opaque names. I am leaving them alone for now and will look at them later. To check this, layout snapshot or screenshot tests should show the same 16/12 dp title padding, the 16 dp horizontal card inset and the 24 dp gap after the card.